When a sign is generated, the debug log prints the full sorted parameter string next to the sign. For real-name verification these parameters may hold a user's personal details. Logs should still show the sign, but not the request parameters.

Right now generateSign builds the sorted, "&"-joined parameter string with generateUrlSortedParamString, appends the key, takes the MD5, and logs both paramString and md5Sign under the "U8SDK_UniRealName" tag. The key itself never reaches the log because signString is not printed, but every non-empty parameter value is. In a real-name flow those values are probably names or ID numbers, and they end up in logcat.

I could remove the log line entirely, mask each value, or log only when a debug flag is set. Masking adds code for little gain, and there is no flag in this method to hook into. Dropping the log would lose the one thing that helps when a server rejects a sign: the sign value to compare against. So I keep the log and print only md5Sign. The Javadoc says what gets logged, so it has to change too. The sign computation and the return value stay exactly the same. A test should check that the returned sign is unchanged for a known map and key, and that the log text contains no parameter values. Other logging in the real-name code may also print request parameters and still needs a look.